The medical-case fragments post and match EventBus events using bare integers: 522 for a circle-message change, 710 to ask for the organisation-authentication popup, and 531 after a successful case publish. Nothing says what these numbers mean, and a typo would break the link between sender and listener without any error. Give these codes readable names that are shared across the app, so the meaning is clear and senders and receivers stay in step.

MedicalCaseFragment has an onEventMainThread handler that switches on eventCenter.eventCode, and its 522 branch calls setMessageCicle. Its permission check ends by posting EventCenter<Boolean>(710, false) before returning false. In onActivityResult, request 9527 with RESULT_OK posts EventCenter<Any>(531). ExpertsMedicalCaseFragment repeats the same three numbers, and AIFragment compares eventCode against 522. These are contracts between classes held together only by identical magic numbers. The codes probably already exist as named values in C.CODE in the study utils package, and I need to confirm that. I plan to reference CIRCLLE_MESSAGE_CHANGE, SHOW_ORG_AUT_POPUP and SUCCESS_FAYIAN instead of inventing a new holder, so there is a single source of truth.

The names must map to exactly 522, 710 and 531, or behaviour changes without any warning. I'll check that each constant's value matches before switching. They need not be compile-time constants to stay legal as `when` branch conditions, since Kotlin accepts any expression there. The CIRCLLE misspelling is part of the existing name, so I'll use it as it is. Every other place that posts or receives these codes should move over in the same pass, including the other fragments and whatever posts 522 and handles 710 and 531. I'll grep for the bare numbers. The request code 9527 is a separate concern and stays literal. A test should post each named event and confirm that the same handlers still react as they did with the old literals.